The cockpit feed has two gaps that no test covers. On a very narrow window it should lay out in a single column instead of squeezing cards into several. When the cockpit reloads and the server refuses the load, for example because the session is no longer known, the loading indicator should go away instead of staying up. A user returning to the cockpit after losing their login should not face an endless spinner. I want both behaviours checked by the cockpit job tests so they don't regress.

The cockpit tests currently check what the feed shows for a user and a friend acting. They never touch the column count of the list's StaggeredGridLayoutManager, and they never make a reload fail. So nothing guards how the span count follows the window width, and nothing guards whether the cockpit's loader is hidden on the failure path. The production side of both probably still needs a look. The span count should come from the available width. The fail callback of the cockpit load should hide the loader the same way success does, much as ChatFragment's failure paths now restore the input and show a snackbar.

I'll add one test with a Robolectric @Config qualifier of w140dp-h640dp-xhdpi, which is narrow enough that one column is the only sensible answer. A fresh peer, Mia Meyer, logs in and opens the feed from home. The list should hold its single "Me is new on Layover" entry, and the layout manager's span count should be 1.

To make the reload fail without mocking the client, I'll use the stub server. I walk server.sessions().all(), find the session whose id matches SessionManager.instance.connection.uploadUrl, and set its userId to -1 so later loads are refused. Using a field called uploadUrl as the session key is unclear, but it is what ties the client to its server session here. Then I switch to the inbox tab and back to the cockpit to trigger a fresh load, and idle for 1500 ms so the refused request and its callback finish.

The assertion reads the loader as the last child of the cockpit fragment's root ViewGroup and expects View.GONE. That depends on the loader staying the last child of the layout. It is a little fragile, but it avoids adding an id just for the test. The test needs new imports for StaggeredGridLayoutManager, ViewGroup, InboxFragment, SessionManager, Sessions and Config. Because the class runs its methods in a fixed order, the new test creates its own peer and doesn't depend on the feed state of earlier tests.